Tapping an image in a chat message or a dynamic-message card opens the previewer from the third-party PictureSelector library in a separate activity. Image previews should instead open in the app's own in-house picture viewer, so that the whole app uses one gallery component.

MessageItemContent2 takes a holder, a Ref.ObjectRef<PictureSelector?>, that ChatScreenContent creates and that PathCallback fills on the first tap. DispatchLambda case 16 previews the URL only when the holder is non-null. In that case it builds a fresh PictureSelector activity preview with GlideEngine. The dependency on PictureSelector runs through all of these files, so swapping the previewer means changing the holder's type everywhere it is passed. I am moving to app.gallery.BottomSheetController. DispatchLambda then reuses the held controller: it applies a GalleryConfig that carries the URL, a Glide loader and a loading holder, and then calls show(). ClickListener kind 7 does the same with the list of URLs and the tapped index.

In this class the change is only the holder's type parameter and its import. The field's type has to match what ChatScreenContent builds and what PathCallback creates, or the code will not compile. Behaviour depends on the holder being non-null before case 16 runs, and that ordering does not change. A test should check that the first tap creates the controller and shows the tapped URL, and that a second tap reuses the same instance.